On the start-live screen a host has no way to attach a topic to the broadcast. The screen needs an entry point that opens the topic picker and puts the chosen topic back into the live setup. There is also a loading problem: when the host taps start, the loading dialog vanishes almost at once instead of staying up while the start-live request runs. The host then gets no feedback and can tap again mid-request. The dialog should stay visible until the request has finished, whether it succeeds or fails.

Today startLive builds a local CustomProgressDialog, shows it, starts a worker thread for the request, and then calls dismiss on the very next line. Nothing waits for the thread, so the dialog closes right after the thread starts, long before the server answers. The fix is to dismiss from inside the worker when the request ends. I'll do it in a finally block so the WeiYuanException path and any other throw are covered as well as success. Dismissing has to happen on the UI thread, so I post a Runnable to mHandler rather than calling dismiss from the worker. The Runnable needs to reach the dialog, so I hold it in the fragment's mProgressDialog field instead of a local. I still need to check that the field is declared on the fragment and that nothing else assigns it concurrently.

For topics, I wire a new add_topic_btn in the view setup to the existing click switch. It launches the topic activity with startActivityForResult and reuses editTopicH as the request code. That code already means "topic edit", so I'm not adding a new constant. In onActivityResult I accept only that request code with RESULT_OK. I forward the returned topicStr as a SpannableString through WeiYuanCommon.sendMsg, so the existing editTopicH handling in mHandler does the insertion. That handling probably already exists, but I should confirm what it does with the object. The picker must always put topicStr into the result when it returns OK, because a null there would break the SpannableString. A canceled pick should change nothing.

A test should check several things. The loading dialog is still showing while the start request is pending and is gone once it completes or fails. Tapping the topic button fires an intent for the picker. An OK result carrying topicStr reaches the screen, and a canceled result leaves it untouched.